The precondition screen still sends its start and stop commands through the old vehicle repository call, which takes the vehicle id and a command target. The rest of the app now sends remote commands through the command manager contract, and this screen needs to use it too, with the command response types that contract uses. Starting or stopping preconditioning should still send the right command for the vehicle's state. A failed answer or an error should still show the precondition failure message. The result must reach the screen on the main thread, because handling it updates views.

Today PreconditionActivity injects a VhaRepository as commandService. It picks stop or start from the module config vehicle: stop when preconditioning is active or the state is SET, otherwise start with the air-climate data from prepareOnAirClimate(). It calls sendCommand with the vehicle id, moduleConfigVehicle.getCommandTarget() and the command object. It takes the first emission and passes it to onCommandResponse, which compares the status to VehicleCommandResponse.CommandStatus.FAILED. Any error goes to onCommandError. Both paths use the PreCondition_FailureEventMessage string. This ties the screen to the repository API. I want it on IVehicleCommandContract.ICommandManager, which the activity's members injector will now provide as commandService.

The manager's executeCommand takes a single VehicleCommand, with no separate vehicle id or target. The vehicle has to travel inside the command. I plan a small private static helper that sets the VIN on a BaseVehicleCommand and returns it as a VehicleCommand, so both branches stay short and identical in shape. The command target argument disappears. I assume the manager resolves the target itself, and I should check that. PreconditionStartCommand now takes a second constructor argument. I pass null and need to confirm the command accepts that. executeCommand does not hand back an Observable directly, so I call toObservable() and keep first() and the subscribe calls as they are. I add observeOn(AndroidSchedulers.mainThread()) because onCommandResponse and onCommandError end up in showCommandResult, which touches views. The manager may well emit on a background thread. The failure check changes to VehicleCommandResponseStatus.FAILED, since that is the status type the new response carries.

Some behaviour stays as it is. A null response still counts as success, because only a non-null FAILED response takes the failure branch. The stop condition is unchanged, and it relies on moduleConfigVehicle being loaded. The base RemoteSingleButtonActivity now sets that field before loadFeatureStatus runs, and CompositeVehicle gains getPreconditionState, so the SET comparison can compile. ImageLoader needs an injectable constructor for the injected imageLoader field.

A test should pin down four things. The stop command is sent when preconditioning is active or SET, and the start command otherwise. The command handed to executeCommand carries the vehicle id as its VIN. A FAILED status shows the failure result, while other statuses and null show success. An error reaches onCommandError with the precondition failure message. The test should also check that the response callback runs on the main thread, even when the manager emits elsewhere.